In GameHandler, the public helper that turns a game product id into its billing pay code is named `mum`, which says nothing about its job. Readers of handleMessage and of the billing test have to look it up to learn what it returns. It should have a name that describes the lookup, with behaviour unchanged.

GameHandler.mum takes the product id that handleMessage receives and maps it to a pay code, which handleMessage passes to MainActivity.purchase.order inside a runOnUiThread Runnable. Per its comment, unknown ids keep index 0 and get the pay code of "002", and a null code throws at equals. The logic is fine. Only the name is opaque. I'm renaming it to getPayCode, which matches its return value and reads naturally at the order call. I'm also updating the Javadoc on handleMessage, which mentions mum by name. The body stays untouched, so the null and unknown-id cases behave as they do today.

Because the method is public static, every caller has to change with it. BillingTest calls it directly, and its test method name embeds "mum", so both need updating. I'll also search the project for any other uses. The test should keep pinning each listed id to its PAYCODE_MM entry by position and "007" to the first entry.